The add-mode tools, such as bouncer, floor, sun, gravity, velocity, electro, spring and free mass, refer to their host object as `dispatcher`. That object is actually the view port these modes attach behaviors to and reach the animator and ports through. The name misleads readers, and it should be renamed consistently across every add mode.

In the bouncer mode, the element-created handler builds a `Bouncer` and attaches it to `dispatcher`. It wires the line and the two endpoint points, takes `dispatcher.animator.masses`, and registers the bouncer in animator group 4. Then it calls `dispatcher.ports.refresh()`. The field is used as the port that owns the animator and the ports collection, so calling it a dispatcher hides what it is. The rename is probably happening in the shared base class of these modes. That means every mode that reads the field, from the `MultiAdd` and `SingleAdd` subclasses down to the calls that pass it to helpers like `createVelocity` and `attachMass`, has to switch to `port` together, or the build breaks.

I want a pure rename with no change in behavior. The casts of `startElement` and `endElement` to `PGPoint` stay, and so do the group numbers and the order of registration before refresh. The other modes not covered here still need a check for leftover `dispatcher` references. The compiler is the main check. A test should still find a bouncer registered with the same mass list after the element is created.